The entrance screen always talks to a server address that is hard-coded in the activity, so pointing a build at a different backend means editing and recompiling Java code. The server address should come from the app's bundled configuration, with the current address kept as a fallback when nothing is configured.

Right now EntranceActivity initializes its url field with a fixed literal, and everything that uses url in this activity inherits that one host. I want the value read from the default config properties file through WidgetPropertiesUtils.getProperty, using DEFAULT_CONFIG_PROP_FILE_NAME and a key held in Constants as BASE_URL_KEY. The key name zgydzx.server.url belongs in a comment so whoever edits assets/config.properties knows what to set. Constants.BASE_URL_KEY probably still needs to be defined, so that has to be checked. I'm keeping the lookup in the field initializer rather than moving it into onCreate, which keeps the change small.

The main edge case is a missing or empty property. Wrapping the lookup in StringUtils.defaultIfBlank with the old literal handles null, empty and whitespace-only values, so current builds keep working unchanged. A field initializer runs before onCreate, so I still need to confirm that getProperty does not depend on any setup done later. A test should pin down that a configured value is used and that blank or absent values fall back to the old address.